Space feed screens show a title and a space header, but they have no feed list of their own. The member feed screen is also getting a feed with an empty state. Space feeds should carry the same pull-to-refresh feed so that every feed screen offers a consistent list.

BaseSpaceFeedFragment holds only a titleComponent and a lazily built headerComponent that depends on primarySpaceContext, so subclasses have nothing that represents the posts themselves. FeedComposite is being retyped to take a FeedModel instead of FeedCompositeModel. MemberFeedFragment gains a feedComponent built as FeedComposite(FeedModel()), so the space base class should match it. The feed does not need the space context at construction, so a plain eager val works here. A lazy one, like the header uses, would only matter if the model needed primarySpaceContext.

Putting the component in the abstract base, and not in each subclass, gives every space feed screen one feed instance. Subclasses still need a look: any that define their own feedComponent would clash with the new one. Nothing here sets an empty state for space feeds, so refreshEmptyState returns early until a screen supplies one. A test should pin down that each space feed fragment exposes a non-null FeedComposite whose recyclerComponent is present.